In show mode, the user list's radio icons go wrong after scrolling. A recycled row that once showed the selected icon keeps it after being rebound to an unselected user. Unselected rows in show mode should always show the layout's default icon, so the list reflects the true selection.

Today `RadioViewHolder.bind` sets `ic_user_selected` for the selected user. For everyone else it sets `ic_user_unselect`, but only when `inShowMode` is false. In show mode it does nothing, on the idea that the layout's default icon is still there. That only holds for a freshly inflated view. A recycled holder that last showed `ic_user_selected` keeps that drawable when it is rebound to an unselected position, so in show mode the wrong users appear selected.

The fix is to set every branch explicitly. The default icon comes from the layout XML and has no resource id available here, so I capture `itemView.findViewById<ImageView>(ViewIds.iVRadio).drawable` once when the holder is built, before any bind changes it. In the show-mode unselected branch I put it back with `setImageDrawable`. The drawable instance belongs to this holder and is only ever reused on the same ImageView, so reusing it should be fine. A test should bind a holder to the selected position and then to an unselected one in show mode, and check that the original drawable is restored.